Several screens, in both Kotlin and Java, expect the shared MaterialColors object to offer a few more theme values: body text colour, the content colour of the enclosing component, secondary text colour, a corner radius for images inside content, and the theme's primary colour for the privacy policy summary's links. Today these are missing, so those callers fail to build. They should read from the current theme so they follow dark mode.

MaterialColors already wraps a few theme lookups, including one that returns colorScheme.primary and a mutedTextColor() function for unselected tab labels. I add the missing members next to them. textColor reads colorScheme.onSurface. contentColor reads LocalContentColor.current, so a button's label picks up whatever the button provides. That needs the material3 LocalContentColor import. textSecondary reuses mutedTextColor() rather than a new scheme slot, so both always match. cornerRadius is a plain 12.dp constant and needs no composable context. primary() is a composable function. Callers elsewhere in the project probably refer to these members by exactly these names.

Java callers use the plain getter names. So I pin @get:JvmName on textColor, contentColor and cornerRadius, and @JvmName("getPrimary") on the function. I still need to check that the getPrimary name does not clash with the JVM name of the existing primary-returning member. textSecondary keeps its default getter name. I also need to check that Dp and dp are imported in this file. A test should render under light and dark schemes and check three things: textColor equals onSurface, textSecondary equals mutedTextColor(), and contentColor follows a provided LocalContentColor.